Debug output from the config and audio code goes through a separate logging helper, while the UI classes have their own shared settings and services. Logging should go through that one shared place, so it follows the engine's debug switch and prints nothing when debugging is off.

Right now GameConfig reports RMS failures and save errors through DebugLog.print. It does this in the finally blocks and in the catch around resetting defaults, and it also prints progress and stage on every save. AudioPlayer does the same for sound loading and playback. The project now has a Globals class in com.app.core.main for services shared by the UI classes. Its log method prints to System.out only when Engine.debugEnabled is set. I'll route these calls through Globals.log and drop the import of com.game.util.log.DebugLog, so the debug output has one gate. I could keep DebugLog and have it delegate, but that leaves two entry points for the same job.

The messages and the conditions around them stay as they are. The empty-string check on s still guards the error prints. One case to keep in mind is ex.getMessage() returning null, which now goes to Globals.log. That should be fine, since System.out.println takes a null string. Any other DebugLog users probably need the same switch, so I still need to look for them. A test should check that nothing prints when debugEnabled is false, and that save still prints progress and stage when it is true.